The null-guarded navigation chains in the HOP modifier screen expressions, and in the similar HOP coverage, panel set and underwriting context classes, put an explicit cast on every null branch of the ternaries, for example (productmodel.HOPLine)null or (entity.Modifier[])null. Each cast only repeats the type of the variable or return that receives it, which makes these long lines harder to read and review. The null literals should appear plainly, with no change in behaviour: every method should return the same values, and hit the same null checks and exceptions, as it does today.

In initialValue_0, initialValue_1 and mode_2, each step walks from the policy period to the HOP line, its dwellings or the job, and guards each step with a ternary whose null branch is cast to the target type. The other branch already has that type, since getHOPLine, getHOPDwellings, getModifiers and getSubtype return it. The declared local or the method's return type fixes it again. So the cast adds nothing the compiler needs. It is only noise that makes each line longer.

A bare null works here because Java types a conditional with null in one branch and a reference in the other as that reference type. So hOPLine stays a productmodel.HOPLine, and the modifier results stay entity.Modifier[]. mode_2 returns java.lang.Object, and job.getSubtype() still supplies the type there. I am not removing the null guards themselves or folding the chain into a helper. That would change the structure these expression classes share. The aim is readability only.

Some things must not change. In initialValue_1 the explicit check that throws NullPointerException when hOPDwellings is null stays, and so does the cast on the result of CoreArrayEnhancement.single. That cast is not on a null literal, and single's return type is not narrow enough without it. The same rule holds elsewhere. In the coverage expressions, the (HOPDwelling) cast on the result of first stays, and so does the (HOPDwelling) cast on the Object local. Only casts applied to the literal null go. The same cleanup goes into the panel set, the coverage screens and the three dwelling iterable context definitions, so the pattern reads the same everywhere. The other files also probably need a look for leftovers.

Tests should pin down unchanged behaviour. A null policy period gives null modifiers from initialValue_0 and a null mode from mode_2. A period with no HOP line makes initialValue_1 throw NullPointerException. A line with dwellings returns the modifiers of the single dwelling. Beyond that, a clean compile is the main check that no ternary's type shifted.